Deleting a personal feed item removes its local collocation data as soon as the delete request is sent, before the server answers. If the server call fails, the local copy is gone while the feed still exists. Local data should be removed only after the server confirms the deletion.

In PersonalFeedView, the delete handler builds the request with dwOption "100" and calls HttpJson.get with mOnCircleFeedDelListener. It then calls delLocalCollocation() right away, in the same try block. The request is asynchronous, so the local database row is dropped whatever the server says. A failure, or a non-zero result, leaves the app out of step with the server. The listener already branches on result == 0, where it sends the FeedDeleteEvent and finishes a hosting CommentActivity. That branch is the natural place for the cleanup.

I'll move delLocalCollocation() into that success branch, after the event is sent and before the activity is finished. The other feed views (NormalFeedView, PersonalSelfPhotoFeedView, SelfPhotoFeedView) get the same move so they behave alike. A test should pin down two cases. With a non-zero result, the local collocation survives. With result 0, it is removed. Whether the local cleanup still needs mFeed after the activity finishes probably deserves a quick look.